When the user opens the "my" tab and switches to another tab before the app-version check answers, the late answer is still applied to the fragment that has been left. That stale update should be dropped, so a background reply cannot touch a page the user has already left.

The "my" fragment probably starts a version request when it is shown. When the request completes, its callback likely updates the view without checking whether the fragment is still the current tab. If the user taps home while the request is in flight, the answer can still come in and add R.id.tvVersionNew, or try to. The plan is to guard the callback so it returns early once the fragment is no longer active. Cancelling the request on leave is the other option, but a guard also covers answers that are already in flight. Other async callbacks, such as the shop category loads, seem to need the same last-request-wins treatment.

The test answers version "1.1", opens the my tab and then home, and waits until VERSION has been requested. It then sleeps briefly and idles the main looper so any late post runs. The check is that tvVersionNew is absent from the activity.